Several callbacks in the buy/sell screen and its presenter, repository and stock-picker popup take parameters with meaningless names such as `str`, `it`, `o`, `t` and a backticked `object`. A `Stock` called `str` is actively misleading. The wanted outcome is descriptive parameter names throughout, with no change in behaviour, so the order and holdings flow is easier to read and maintain.

Right now `onStockSelected` takes a `Stock?` named `str` and assigns it to the `stock` property. `onPriceClick` calls its price string `str`. `onHolderData` names its `Result<HolderData>` `it`, which reads like an implicit lambda parameter even though it isn't one. The same habit runs through the presenter's observers (`o`, `t`), `HoldDataConsumer.accept`, `ResultFlatMapper.apply` with its backticked `object`, and the popup's `str` local. I want names that say what the value is: `stock`, `price`, `result`, and `picked` for the popup's chosen item.

The one real trap is `onStockSelected`. Once the parameter is called `stock`, it shadows the fragment's `stock` property, so the assignment must become `this.stock = stock`. Otherwise it tries to reassign the parameter, which Kotlin does not allow because function parameters are read-only. In `onHolderData`, the inner `let { holderData -> … }` is unaffected by renaming `it` to `result`. Kotlin warns when an override's parameter names differ from the declaring interface, so I should check that `BuySellView` and the popup listener use the same names. Tests should confirm behaviour is unchanged: selecting a stock updates the property before reloading, a price click fills the price field, and holder data with positions still shows the holdings section.